The "More" page on the effect screen has two problems. The app names in its list are hard to read against the page's black background. Its Follow link opens Instagram, but coming back from it does nothing. On the list page, the same Follow action unlocks the Instagram feature group and shows a thank-you popup. From the effect screen, users follow and get no reward and no acknowledgement.

The list rows should be readable. Returning from Follow on the More page should unlock the Instagram group and show the same thanks popup as the list page.

Today MoreAppsListAdapter inflates the stock simple_list_item_1 row and only sets its text and click listener. The row keeps whatever text colour the theme gives it, which is probably dark and disappears on the black page behind the list. The simplest fix is to set the row's text colour to white in getView. I set it on every call, not only when inflating, so recycled convertViews stay correct too. A custom row layout would also work, but it adds a resource just to change one colour.

The Follow link is the bigger gap. ImageEffectActivity hosts the MoreAppsPage but does not override onActivityResult. Whatever comes back from the Instagram intent is therefore dropped. The list page reacts to the same return by unlocking the Instagram group and thanking the user. I add an onActivityResult to ImageEffectActivity that checks for Constants.INSTAGRAM_REQUEST_CODE. For that code it builds an InstaFollowManager over the app's shared preferences, obtained through getPrefsKey() in private mode, and passes it the result. It then calls getPopupUtil().showThanksPopup(UnlockType.INSTAGRAM).

I am reusing InstaFollowManager instead of writing the preference directly, so both pages write the same unlock state in the same way. Like the list page, this path does not look at the result code. Instagram gives no reliable confirmation, so any return counts. I still need to confirm that MoreAppsPage starts the Follow intent for a result with that same request code. If it uses a plain startActivity, the new handler never fires. Calling super first keeps any other result handling intact. Other request codes are left alone.

The existing j14 test already clicks each of the seven links and collects the started intents. I extend it and rename it to cover the new behaviour:

- **Readable rows:** the first list row is a TextView whose current text colour is Color.WHITE.
- **Thanks popup:** while looping over the links, I keep the intent started by morepageFollow. I feed it back through the shadow's receiveResult with RESULT_OK and idle the main looper. The latest alert dialog's message must then equal the unlock_thxpopup_instagram string.

The thanks popup alone does not prove the unlock reached preferences. So after closing the More page, the test presses back and builds SpaceFXListFeaturesActivity from the next started intent. It waits for the grid adapter, then checks positions 51 through 55 as TransformedGridItems. Only position 55 should still report isLockFeature, which probably means 51 to 54 are the Instagram group and 55 belongs to another unlock. This ties the effect-page handler to what the list page actually reads.